On a classic route's detail page, tapping the share button in the top-right corner does nothing unless the user has first opened that route's map. A user who reads a route and wants to share it gets no share dialog and no feedback. Sharing should work as soon as the route detail has loaded, without a detour through the map. It should share the route that is on screen, and the shared text should end with that route's detail-page link so recipients can open it. A route that fails to load should still produce no share.

In ClassicRouteDetailActivity the right_iv click handler shares only when Configs.classicRoute is non-null. A comment there admits this global is set only once the route map has been opened through route_iv. So the first tap on share is silently ignored. Because the value is a global, it can also still hold whatever route was last mapped, which may not be the route being viewed. The existing test even encodes this: it taps share, expects no dialog, opens the map, and only then shares.

The activity already holds its own classicRoute field for the route it displays, the one that fills the title and description views. I'll share that field instead of the Configs global and keep the null guard. For the "no-such-route" case, or before loading finishes, share then stays a no-op, as it is today. I don't want to make the share button set or read Configs.classicRoute. That would keep screens coupled through shared state for no reason. The map screen probably still depends on that global, and I'll leave it alone. I still need to check whether SSOShareClassicRoute adds the route's detail page URL to the share content, since the link should close the shared text.

The test changes to match. It sets detailPageUrl on the r1 travel guide on the test server to a page URL. It starts the detail activity and taps right_iv straight away, without touching route_iv. It picks the first dialog item and expects the "分享成功" toast. The share content should start with "西湖环湖\n沿西湖一周" and end with a newline followed by that page URL. The old checks for a missing dialog and for launching the map activity go away, along with their now-unused imports.